When a purchase-system account logs in by typing its name and password, it lands in the ordinary sales shell with its home, cart and other sales tabs. That shell means nothing to a purchase buyer. The only way into the purchase system's own shell, with its home figures, purchase tab and orders, is to route there directly. A purchase account's login should open the purchase system, keep the requested starting tab and any pending jump link, and leave the sales shell behind.

Today MainActivity.initAfterView sets up the sales shell for any account that reaches it. It turns on the alarm flag, sets the immersion bar, builds the bottom tabs and picks the one named by the "defPage" extra. Login and start both hand over to this activity, so a purchase account ends up in tabs that don't belong to it. The purchase shell already exists behind the "/activity/gxxtMain" route. The purchase tests reach it only by calling that route themselves after faking a sign-in, not through the typed login.

I think the simplest fix is to put the check at the top of initAfterView. I ask AccountRepository whether the account is a GXXT account, and if it is, I route to "/activity/gxxtMain", finish, and return before any sales setup runs. Changing every caller that starts MainActivity would be worse, because there are probably several: the login, the start page, and jump links. This way one place handles all of them. The routed intent has to carry KEY_DEFPAGE, defaulting to PAGE_HOME, and "jumpUri", so a chosen tab or a pending link still works. That assumes the purchase shell reads the same extra names, which I still need to confirm. Passing `this` to navigation keeps it as an ordinary activity start. The class comment should mention the hand-off. The purchase tests should log in by typing through a shared login helper and land on the purchase shell's home, and from there reach the supply tab and the goods listed by state.